The edit-post screen is unreliable in several ways. After a user deletes the attached photo and submits, the old image can still be sent. Submitting again, or re-uploading, adds duplicate entries to the image list. A failed image upload gives the user no feedback. The signed request can carry a different timestamp from the one that was signed. The time picker's button colours come out wrong, and loading a local bitmap leaves the file stream open. The screen should send exactly the image the user currently sees, or none at all, with a correctly signed request. Failures should be visible to the user.

The delete-photo handler in onClick clears imgUrl, hash and pohotUrl, and its comment says that is enough to take the no-image path on submit. But imgArr, the JSON that updateNews actually sends, is never reset. If it was filled earlier, a later submit still carries the deleted image. So I clear imgArr alongside the other three and adjust the comment so it no longer claims three values suffice.

The photos list is a field that only ever grows. The tv_update branch with an existing imgUrl appends a Photo(hash, hash, imgUrl) and serialises the whole list. The Qiniu completion callback appends Photo(serviceKey, hash, domainUrl + hash). Either path run twice, for example after a failed request or after re-picking an image, produces a JSON array with stale or duplicate entries. This screen holds one image, so I clear photos right before each add rather than deduplicating by key. Deduplicating would still keep an old image after a new upload replaces it. In the upload error branch nothing happens today except a log line, so the user sees no response. I add a Tos("图片上传失败") there and keep the log.

For signing, updateNews and the upload-token request both compute System.currentTimeMillis() / 1000 twice: once for the map that SignUtil.sign hashes and once for the Retrofit argument. If a second boundary falls between the two calls, the server receives a timestamp that does not match the signature. I compute the string once into a local and use it in both places. The other activities probably have the same pattern and get the same treatment. Capturing a value once is simpler and less fragile than trying to shift the signing closer to the call.

In the time picker, setSubmitColor and setCancelColor are given R.color.green. That is a resource id, not an ARGB value, so the buttons render in an arbitrary colour. I resolve it with getResources().getColor. The deprecated single-argument form matches what the rest of this class can rely on without checking the min SDK. ContextCompat would also work if it is already a dependency, which still needs a look.

getLoacalBitmap opens a FileInputStream and never closes it. I switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and I add that import. The return contract is nearly unchanged: a bitmap, or null when the file is missing or closing the stream fails. Try-with-resources needs Java 7 language level, which I should confirm the build targets. Once nothing else in the file catches FileNotFoundException, its import may be unused and can go.

A test should pin down several things. After deleting the photo, submit sends an empty imgArr. Submitting twice with an existing image sends an array with exactly one entry. A successful upload followed by another upload yields only the latest photo. The timestamp passed to the request equals the one placed in the signed map. A failed upload shows the toast and sends no updateNews request. For getLoacalBitmap, a missing path returns null, and a valid path returns a bitmap with the stream closed afterwards.